Crew list rows are wired up through a helper whose name, tagItemView, no longer matches what the other list adapters call the same per-row click setup. The crew list also reaches ConstraintSet and Glide through short, unclear method and constant names. I want the crew list to use the shared row-setup name and the libraries' ordinary names, so the adapters read alike and build against the same base.

When a crew row is bound, it calls CrewListAdapter.this.tagItemView(itemView, position). The other adapters use their own names for what is probably the same base-adapter step: animateItem in the cancel-reason and track adapters, and bindItemClick in both requirements adapters. Those adapters are moving to setupItemView, with comments in the cancel-reason and track adapters saying the row reports clicks with its position. The base class is probably changing with them, so leaving tagItemView here would probably break the build. I rename the call and keep the position argument. The other files are not changing what they pass, so I don't change it either.

The image alignment code calls set.g(layout) and set.c(layout) on a ConstraintSet around connect(imageViewId, 3, alignToViewId, 4). These are unclear names for cloning the layout's constraints and applying them back, so I use clone and applyTo. I leave the connect call as it is. In the Glide chain I use DiskCacheStrategy.RESOURCE and listener(...) for the request listener. The onLoadFailed handler still hides loadingBar. A test should check that tapping a crew row still reports its own position. It should also check that the image stays connected below the view it is aligned to, and that a failed load hides the loading bar.